The money, rebate and goods request builders, plus the exchange view's loader, each carry their own private copy of the same task setup. That setup is a simple task with codeVersion, appKey and the universal params. Because the copies are identical but separate, any change to the common request parameters has to be made in several places and can drift. All of these requests should be built through one shared definition, with no change to what is sent.

MoneyTaskUrl has a private create helper. It makes a DownloadCheckTask, sets mIsSimple, sets the URL, adds codeVersion "1" and the appKey read through RTool, and calls LoadUtils.addUniversalParam. RebateTaskUrl and GoodsTaskUrl each hold the same helper, and NewExchangeView's initDownloadTask builds the task inline. UserTaskUrl in the account package already has a private create that does the same setup. Rather than adding yet another utility class, I will make that method public, add a short comment on which parameters it sets, and point every caller at it. The three local helpers and the now-unused LoadUtils and RTool imports go away. NewExchangeView still needs a check on whether RTool is used elsewhere in it before its import is touched.

The edge case is GoodsTaskUrl.getShareRewardTask. It adds a "method" param after creating the task, and that must still work on the returned task. The URLs stay the same. A test should check that each task factory returns a task with the same URL, mIsSimple set, codeVersion "1", and appKey as before, and that getShareRewardTask still carries its method param.